The assignment detail screen has three problems. It shows "Successfully Assigned" every time the assignment result changes, including while loading and on failure. Its view model observers stay registered with the hosting activity, so they keep firing after the fragment is gone. Tapping the floating action button crashes the app when no assessment has been loaded yet. The screen should confirm only real successes, stop reacting once the fragment goes away, and tell the user there is no assessment instead of crashing.

Today `assignedObserver` calls `showToastText("Successfully Assigned")` on every emission of `contentAssigned`, whatever the `Resource` state is. So a loading or error value produces the same success message. The fix is to guard the toast with `it is Resource.Success`. Other states then produce no toast, which at least stops the false confirmation. Whether error states should get their own message still needs a look.

The four view model LiveData (`instituteGroups`, `instituteStudents`, `contentAssigned`, `assessmentOutcome`) are observed with `requireActivity()` as the owner. The existing comment admits this, so the observers outlive the fragment and can run callbacks against a dead view. I am switching the owner to the fragment itself (`this`), matching how `isProcessingObserver` is bound with `this@AssignmentDetailFragment2`. Re-observing with the same observer and the same owner is still accepted by LiveData, so repeated setup stays harmless. I thought about `viewLifecycleOwner`. I stay with `this` for consistency with the nearby registration, and I update the comment to describe the fragment lifecycle.

The FAB click does `assessment!!`, which throws when the content has no assessments and the lookup has not succeeded yet. I copy `assessment` into a local, then either start `AssessmentQActivity` or show "No assessment found". The local copy avoids a smart-cast problem on a mutable property and avoids reading it twice. The later `!!` uses in the single-assessment path are left alone.

Tests should pin three things:
- no toast appears for a non-success `contentAssigned` value;
- observers stop receiving updates after the fragment is destroyed while the activity lives on;
- tapping the FAB with a null assessment shows the toast instead of crashing.